On Android 13 and newer, the default broadcast receiver never gets broadcasts that come from outside the app, though the same actions arrive fine on older versions. Registration should behave the same on every Android version, so callers get their callbacks regardless of who sends the intent.

The receiver builds an IntentFilter from the requested actions. It then checks Build.VERSION.SDK_INT against TIRAMISU. From that level up it registers with Context.RECEIVER_NOT_EXPORTED, and below it uses the plain two-argument registerReceiver. The comment assumes only the app's own broadcasts matter. That assumption is wrong for callers that listen for actions sent by other packages. On 13+ those intents are filtered out before they reach onReceive, so the receiver works on old devices and looks dead on new ones.

I'll drop the version branch and always call registerReceiver(this, filter). That also lets me remove the now-unused Build import. I could switch the flag to RECEIVER_EXPORTED and keep the branch, but the plain call already matches how older versions behave and keeps one code path. One thing still needs a look: the project's targetSdk. Newer platform levels may insist on an explicit export flag for runtime-registered receivers. If so, I'd pass the exported flag there instead of relying on the default.

A test should check that an intent sent from a different package reaches onReceive on API 33+. It should also check that registration and delivery still work on a pre-13 device.